The payment warning dialog ("温馨提示") should show the server's message with its HTML formatting instead of as plain markup, using only what the SweetAlertDialog library offers, since the HTML content setter it calls now may not be available. The same applies to the matching dialog in the pay order helper.

When `bean.result == 1`, PayHelper builds a WARNING_TYPE SweetAlertDialog and passes `bean.message` to `setContentHtmlText`. That setter is probably not part of the SweetAlertDialog version the project uses, or it does not render as intended. The library's `setContentText` exists but shows the message as plain text, so tags in the server message would appear raw. My plan is to keep `setContentText` in the builder chain, then, after `show()`, find the dialog's `R.id.content_text` TextView and set `Html.fromHtml(bean.message)` on it. It has to happen after `show()`, because the dialog inflates its layout only when it is shown, and `findViewById` before that would likely return null.

This adds imports for `Html` and `TextView`. I still need to check that `R` resolves in this file. The confirm listener does not change. A null `bean.message` also needs a look. A test should show an HTML message and check that the content TextView holds formatted, tag-free text and that the confirm button still works.